RSA key classes check modulus length through differently named helpers depending on the key class and the constructor path. The same key can therefore be accepted or rejected differently. Every RSA public and private key should apply one length rule, whether built from components or decoded from bytes.

In this RSAPrivateCrtKey, both the byte-decoding constructor and the component constructor call RSAKeyFactory.checkKeyLength with modulus.bitLength() and publicExponent. The decode path wraps a ProviderException into an InvalidKeyException. The other RSA key classes do the same job through RSAKeyFactory.b or RSAKeyFactory.validateKeyLength, and the plain private keys pass null for the exponent. With three entry points, the rule for a modulus whose bit length falls a little short of a nominal size probably differs between them. I plan to route every caller through one length check that rounds the bit length before comparing, rather than patching each helper separately and hoping they stay in step.

That check has to exist in RSAKeyFactory, accept a null exponent, and keep throwing the same exception types so the existing catch blocks still work. Whether the older helpers have other callers still needs a look before I decide whether to keep them. A test should build the same borderline key through both constructors of every key class and confirm they agree, and it should confirm that a rejected encoded key still surfaces as InvalidKeyException.